On Android 8 and later, the download progress and "Download Completed" notifications from the download service never appear. The service posts them without a notification channel, and the system drops such notifications. Users need these notifications to follow downloads and to open their downloads list.

Right now DownloadIntentService builds its notifications with the deprecated NotificationCompat.Builder constructor that takes only a context, so no channel id is set. From API 26 (Build.VERSION_CODES.O) onward, the system silently refuses to show a notification that has no channel or whose channel has not been registered. I'll register a low-importance "downloads" channel through the NotificationManager, guarded by a Build.VERSION.SDK_INT check, because NotificationChannel does not exist below O. Then I'll pass that id to the Builder. Creating the channel again with the same id is harmless, so I can do it where the builder is set up and skip tracking whether it already exists. I chose IMPORTANCE_LOW so progress updates stay quiet.

The existing DownloadServiceTest already reads the posted notification from the shadow manager and checks its title. I'll add an assertNotNull on manager.getNotificationChannel(done.getChannelId()). That pins down that the notification carries a channel id and that the channel was really created, not just named.